The view ID lookups in base_lib's popup windows, dialogs, toolbars and custom views go through `R.ResourceIds.*` instead of the standard `R.id.*` class that Android generates for view IDs. This is unusual and inconsistent: other resources in the same classes are already referenced as `R.layout.*`. The wanted outcome is that every view lookup and click-ID comparison in these classes uses the normal `R.id` references, with no change in behaviour. The code should then read like ordinary Android code, and it no longer depends on an odd, unclear resource-class name.

Today `CouponPopWindow.initView` finds its container, recycler, text views, close icon and paid button through `R.ResourceIds.*`. Its touch listener reads the top of `ll_coupon_container` the same way to decide whether an ACTION_UP above it dismisses the popup. `onClick` compares `view.getId()` against `R.ResourceIds.ll_coupon_paid` and `R.ResourceIds.iv_pop_close`. Several sibling classes import `com.dorrotor.base_lib.R.ResourceIds` directly and call it unqualified: DialogStyle1, DialogStyle2, MathLoadingDialog, SimpleToolBar, FreeCourseToolBar, BaseToolBar and CommonConfirmPopView. Why the IDs live under that name is unclear. SimpleToolBar, FreeCourseToolBar and BaseToolBar use `R.layout.*` for their layouts, so `R.id` is the natural home for the IDs.

I plan a straight one-to-one rename. Each `ResourceIds.x` becomes `R.id.x` with the same identifier, and every `ResourceIds` import goes away. In CommonConfirmPopView, `R` was never imported, so that import replaces the nested one. I considered keeping a static alias or a wrapper class so fewer call sites move, but that would keep the strange name alive for no benefit. Qualifying everything as `R.id` is clearer. In CouponPopWindow the lookups already say `R.ResourceIds`, so only that segment changes. The logic stays as it is: the null-coupon branch still calls `startPaid(null, null)`, and the touch-dismiss comparison `y < height` is untouched.

The main risk is that an ID name does not exist under `R.id`, or that a module still refers to `ResourceIds`. I need to grep the rest of the project, including files outside this set, for leftover references, and check that the layouts declare every ID used. A compile is the first gate. Beyond that, a small instrumented test should check that the coupon popup finds all its views without nulls. It should also check that clicking the close icon dismisses the popup, that clicking the paid container reaches `startPaid`, and that a touch released above the container dismisses it.